A shopper who orders without an account gets a verify code on their mobile. The app has no way yet to send that code to the server together with the delivery address it was entered for. The server's noregorder/mobile/code/check endpoint answers with the user the order was placed for. When the check passes, the app should take that user in as logged in, just as the other login paths do, so the order can continue without a separate sign-up step.

The login network class already wraps each login-style request. It posts a form through NetEngine.post2, pops the JSON from the MapBean, and on success calls setUserLoginInfo(bean, json, 0) so the user record lands in the bean and the login state is stored. Nothing covers the no-account order check yet, so I am adding a static method beside the others that takes the delivery info object and the code. The form carries the address fields under the names the endpoint expects: username, mobile, cdcode, province, city, town, addr and postcode. The default flag comes from getSelect and is sent as "default".

The server treats codes "1000" through "1005" as success variants that all carry the user, so all six go to setUserLoginInfo. Any other code returns the bean untouched, and the caller reads getCode and getMsg. A parse failure or an error inside setUserLoginInfo is caught and printed, matching the neighbouring methods, so the caller always gets the bean back. Null address fields go into the HashMap as nulls. Whether post2 tolerates null values still needs a look, since the withdraw helpers elsewhere replace nulls with "".

Separately, the download response in this file is read through resp.content. The HttpResponse field now appears to be named body, so that read has to follow or the file will not compile. The null-data branch stays as it is. A test should check that each of the six codes triggers the user login handling and that other codes do not. It should also check that the posted form contains every address key plus the code.